When the audio or closed-caption view is hidden, the popup still adds a disabled "Audio" or "CC" header. The matching track manager is never set up in that path, though. Later refreshes and updates of those menu entries can then act on state that was never initialised. Both headers should be backed by a ready track manager whatever their visibility.

Right now, when atViewVisible is false, the code adds a disabled submenu under AT_ITEM_ID. The comment says this is so findItem(AT_ITEM_ID) resolves later in refreshATMenu and updateATMenu. The CC branch does the same with CC_ITEM_ID when ccViewVisible is false. Neither branch calls initAudioTrackManager or initCCTrackManager. The visible path probably does call them, but that still needs a look. So the menu item exists, and the refresh and update logic finds it, but the manager behind it may be uninitialised. That is probably where the failure comes from.

The fix is to call initAudioTrackManager at the start of the hidden audio branch and initCCTrackManager at the start of the hidden CC branch, before the submenu is built. I prefer this to guarding every refresh or update site, because the header's comment already promises that later code can rely on it. I need to check that both init functions are safe to call more than once, in case the popup is rebuilt.

A test should open the popup with each view hidden. It should then trigger refreshATMenu and updateATMenu, plus the CC equivalents, and assert that they run without error and that the header stays disabled.